The hand-written view binding classes, such as the ones for the question item, quest item and comment reply screens, do their child-view lookups through a project-local helper in the `views` package. Other binding classes already use AndroidX's `ViewBindings.findChildViewById`. Having two lookup helpers for the same job is confusing and means we keep maintaining a private copy of library behaviour. All binding classes should use the AndroidX lookup, and binding should behave as it does now. A layout with every required view binds. A missing view makes bind fail. A view of the wrong type still fails loudly.

Right now `QuestionItemBinding.bind` works through fourteen required IDs, from `questionCommentsCount` to `userPicture`. For each one it sets `id`, calls `ViewLookup.findChildViewById(rootView, id)` and casts the result to the expected widget type. If the result is null it breaks out of the labelled `missingId` block. `QuestItemBinding` and `CommentReplyBinding` follow the same pattern with the same helper. `ForumQuestionItemBinding` already calls `ViewBindings.findChildViewById` from `androidx.viewbinding`. So the project depends on two lookup helpers that are meant to do the same thing. On top of that, the forum binding reads its IDs from `R.ViewIds.*` instead of `R.id.*`, which is probably not a class the generated R provides. I want a single lookup path and standard `R.id` references everywhere.

The least disruptive fix is to keep every `bind` method structurally identical and change only where the lookup comes from. I replace the `views.ViewLookup` import with `androidx.viewbinding.ViewBindings` and point each call at it. I could also drop the explicit casts, because the AndroidX method is probably generic in its return type; the forum binding already assigns its result without a cast. I keep the casts anyway. The comment above `questionCommentsCount` says that a view of the wrong class under one of these IDs throws `ClassCastException` here, not the missing-view `NullPointerException`. That stays true with the explicit cast, and it keeps the change small to review. Restructuring the label-and-break flow or the field order is out of scope.

The main risk is behavioural. I still need to confirm that `ViewLookup.findChildViewById` searches the same way the AndroidX version does. If it looked in a different place or in a different order, some binding that succeeds today could start failing, or could bind a different view that shares an ID. There are three cases to check:
- nested containers such as `taskInfoContainer`, whose comment says it must exist even when task info is hidden;
- `levelsList`, which is bound to `R.id.recyclerViewLevels` rather than an ID named after the field;
- `CommentReplyBinding`, which fetches `layoutKeyboard` as a plain `View`, hands it to `FormatToolbarBinding.bind`, and casts `rootView` itself to `CoordinatorLayout`.

The lookup change must not alter which view each of these ends up with.

Other work comes with this. The viewbinding artifact has to be on the module's classpath, so I need to check the Gradle configuration. Other bindings, including `QuestItemBinding`, `CommentReplyBinding` and probably more, get the same import and call swap so that nothing still references `ViewLookup`. The forum binding's `R.ViewIds` references become `R.id`. After that I search for any remaining users of `ViewLookup` before deciding whether the helper itself can be deleted.

A test should inflate each affected layout, or build an equivalent view tree, and call `bind`. It should assert that every field is non-null and is the expected view instance, including `levelsList` and the nested `keyboardLayout`. A second test removes one required view, for example `questionTypeIcon`, and asserts that bind fails the same way it does today. A third puts a view of the wrong class under a required ID and asserts a `ClassCastException`, which pins down the behaviour the comment promises.

Since the edit is largely mechanical, I also want the build itself to confirm that no `ViewLookup` import or `R.ViewIds` reference is left behind. A successful compile of the module does not cover that for `ViewLookup` imports, since the helper still exists and compiles.